StorageBase asks each storage class for its SharedPreferences key through an abstract getter method. In Kotlin that reads oddly. Every storage class should expose the key as an abstract property instead, so the API reads naturally. The stored keys and the load/store behaviour must stay exactly the same.

StorageBase declares an abstract getStorageKey() function. loadData and storeData both call it to read and write the serialized string in SharedPreferences. Each subclass overrides it to return a constant or a literal, such as KEY, "main_menu", StorageUtils.TIMELINE_STORAGE_KEY, or the constructor's key in StringStorageBase. A Java-style getter like this is usually better expressed as a Kotlin property. I'll make storageKey an abstract val. Subclasses then override it with a custom getter that returns the same value they return today. I'm using getters rather than initialized backing fields so that each value is still computed exactly as before. This also avoids any reliance on state during construction in the base class.

Every subclass override has to change together with the base class, or the build breaks. Any callers of getStorageKey() elsewhere need a look too. Java callers would keep compiling, because the property's getter is still named getStorageKey. Kotlin callers would not, and must switch to storageKey. A test should confirm that each storage writes to and reads from the same key string as before, so previously saved data still loads.